The library screen's code is hard to follow because many names say the wrong thing. A session's total distance is called a bitrate, its speeds are called frame rates, a sample's speed is read as pitch, a clip's starting distance is a cumulative bitrate, and the storage helper that sums distance is called totalDuration while the one that sums duration is called totalSize. The screen also has a real bug: the session's "ending time" shows when the last clip started, not when it ended. Names should match what they hold, and the ending time should show when the session actually finished.

In the Kotlin LibraryActivity, the field currentSession actually holds a Clip. It is the clip that is playing now, and each clip's startOffset converts between clip-local and session time. The session statistics read totalBitrate as a distance in metres and pass it to formatDistance. They derive the average speed from it as kilometres over hours, clamped to 240. They scale maxFrameRate and minFrameRate by 3.6 to get km/h. The overlay reads the point's pitch as a speed and adds the clip's cumulativeBitrate to the track distance. The test already compares getPitch against the fix's speed, which confirms that these fields only have the wrong names.

There is one behavioural defect among the renames. The ending time formats findLatestClip()?.startMillis, so a session always seems to end when its last clip began. That understates the session by the length of that clip. It should use the last clip's end instead. I am handling it together with the renames, since the same statistics block changes anyway.

For the renames, I am keeping the shape of the code and only changing names to match meaning. RecordingSession gets totalDistance, totalRecordCount, minSpeed and maxSpeed. findClip becomes findNextClip, with its parameter named current. The sample speed accessor becomes speed, and the clip's starting distance becomes startDistance. In this activity, currentSession becomes currentClip everywhere: in the ticker, the seek listener, play and pause, the completion listener and updateVideoInfo. In the selection code, the lambda parameter track becomes clip, and the cryptic f and l become startTrack and endTrack. I could leave the Kotlin field name alone and rename only the model, but a Clip-typed field called currentSession is the very confusion I am trying to remove. The Java LibraryActivity needs the same accessor updates so that both screens keep compiling.

The SessionPool swap needs care. Today totalDuration returns a Double distance and totalSize returns a Long duration. The Kotlin caller stores the first in a local called distance and the second in one called duration. If I rename the pool methods and miss these call sites, distance would quietly call the new totalDuration. So both calls must move together: distance to totalDistance and duration to totalDuration. A mismatch would probably surface as a type error, but I will check it by hand rather than rely on that. I will also search for any other callers of the old names before finishing.

Apart from the end-time fix, behaviour should stay exactly as it is. The 240 clamps, the 3.6 scaling, the seconds-based seek bar and the clip-local track lookups all stay the same. The completion handler still rewinds to the first clip when there is no next one. Changing 60.toLong() to 60L is purely cosmetic. The end-time change depends on the clip exposing an end timestamp. Each clip's duration is already known, since totalDuration sums them, so that value should be easy to provide. I will confirm how it is computed for a clip without a readable track.

Tests should pin down several things. The sample's speed accessor must return the recorded fix speed, as the existing assertion does. The session's total distance and its min and max speeds must come from the tracks. findNextClip must return the first clip that starts strictly after the current one, and null at the end or for a null input. The ending time must equal the last clip's end rather than its start. The pool's distance and duration sums must each return the right quantity.